After a successful table update, the delayed refresh that should follow it does not run as expected. It is currently launched against the view model's repository, not against its coroutine scope. The refresh should run in the view model's own lifecycle, so the table reloads after an update and the work is cancelled when the view model goes away.

In UpdateHandler's invoke, after the update succeeds, the code calls app.ui6.C_2.b0 with tableViewModel.repository and a DelayedRefreshSuspendLambda. It then publishes a Loaded copy that clears isUpdating and sets BannerType.UpdateSuccess. The name b0 is unclear. But it takes a suspend lambda, so it is probably a launch-style helper that expects a coroutine scope as its first argument. Passing the repository there looks wrong. The delayed refresh would then either not be tied to the view model's lifecycle or not work at all. The view model already has a scope field, so the clean fix is to launch on tableViewModel.scope and leave the lambda and the order untouched. The refresh should still be launched before the success state is published, and the mask-9 copy should still keep the earlier error detail.

No other files change. The b0 signature, and how scope is declared on TableViewModel, still need a check so that the types line up. A test should pin down that a successful update leads to a refresh after the delay on the view model's scope. It should also check that cancelling that scope stops the pending refresh.